Two intermittent failures need fixing. On API 30 and above, the check on whether a file lies inside the app's external files directories can crash when a storage volume is unavailable. Closing a pipe can also return before the worker has actually finished, so callers may proceed while the transfer is still incomplete.

On SDK 30+, the check loops over BaseApplication.get().getExternalFilesDirs(null) and passes each root to isUnderDir. That array can hold null entries for storage volumes that are not mounted, so isUnderDir probably gets a null root and fails. The simplest fix is to skip null entries. A null root can never contain the file, so skipping it leaves the rest of the search unchanged. A test should mock the roots array with a null in it and check that a file under a later, non-null root still returns early.

In the close path, after pipeDescriptor.close() the code calls finishedCondition.awaitUninterruptibly() once while holding lock. A condition wait can wake spuriously. It can also miss a signal that fired before the wait started, and then it hangs. I'll loop on the finished flag. This assumes the worker sets finished while holding the lock before it signals; that still needs checking. A test should check that close does not return before finished is true.